Error reporting is split across several names for what should be one helper: this delete-name screen calls `displayHandlingException`, while other screens call `logException` or `reportException`. Toasts here also go through a class and method whose names are unclear. The result is hard to read and easy to get wrong. I want the delete screen to use the same error reporting entry point and the same toast class as the rest of the app. What the user sees must not change: the same messages, styles, area and location codes, and activity result.

Right now every try/catch in Delete_Name ends in `AppHelper.displayHandlingException(e, 101, code, null)`. Area 101 is used throughout. The codes differ per method: 1011 in the create path, 1018 in the reward handler, 1016 in finishWithResult, 1014 where the delayed delete request is scheduled, 10110 in readIntentExtras, 1017 in bindViews, 1012 in updateInstallState and 1019 in updateButtonStates. The three toasts in finishWithResult and showRewardLoadFailure are built as `new s8.b_2(style, context, text)` and fired with `.a()`. Nothing in those names tells a reader that this is a styled toast being shown.

The underlying problem is naming drift. FragmentClickListener calls `logException`, SettingsClickListener and ContactsFragment call `reportException`, and this activity calls `displayHandlingException`. AppHelper is being reduced to one small class. It holds the "KashefData" preference accessors and a single reporter, `reportError(Exception, int area, int code, String note)`. That method wraps the exception in a new one whose message is "area/code", plus the note if there is one, and records it with Crashlytics. Once AppHelper only offers that one name, the old calls here stop compiling. So I am renaming them here, not keeping three aliases that would let the drift come back. The toast calls are in the same state: the other screens already use `app.ui.toast.CustomToast(...).show()`, so I switch these three to it and add the import.

I could keep `displayHandlingException` as a thin forwarder, but that only hides the inconsistency. I could also move the codes into constants, but that is a separate job. Every call keeps its exact area and code, and its null note, so existing Crashlytics groupings still line up. The toast calls keep their arguments in the same order: R.style.ToastRedCenterLong for both finishWithResult branches, and R.style.customToastStyleGreen_Center for the reward-ad failure.

One thing needs a check. The old name "displayHandlingException" suggests it might have shown something on screen as well as logging it. `reportError` only records. I need to look at what the old helper actually did. If it showed a message, then catch paths such as the one in finishWithResult would go silent for the user after this change. The activity would then still skip setResult and finish. That may be acceptable, but I want to know before, not after. Separately, I should search for any remaining users of `s8.b_2` and of the other old AppHelper names, including `getBoolean`, which ContactsFragment now reads as `readBoolean`. Any that remain will fail to build.

The behaviour of finishWithResult itself stays the same. A non-null toastText is shown as-is. Null falls back to R.string.deleteNo. The result extra under deleteResult is always NumberMinusOne, and then RESULT_OK and finish(). In showRewardLoadFailure, the video button is re-enabled only when rewardState is 1, and that logic is untouched.

For tests, the main one is that the project builds with no references to the old names. Beyond that, I would force an exception in one path, for example finishWithResult, and assert that Crashlytics receives an exception with message "101/1016" and the original as its cause. I would also check that finishWithResult(null) shows the deleteNo text in the red style and sets the NumberMinusOne extra. Finally, a reward load failure should show FailLoadRewardAd in the green style and should restore the video button text only in state 1.